The password-change screen names its confirmation variable `confirm_Password`, mixing an underscore with a capital letter, unlike `oldPassword` and `newPassword` beside it. It should follow the same camelCase style so the validation reads consistently. Behaviour must stay exactly the same.

In the `R.id.update` branch, the activity reads the old, new and confirmation inputs into local strings. It checks each for emptiness in that order, showing a toast and returning on the first failure. It then compares the new password with the confirmation using a plain, case-sensitive `equals`. The confirmation local is the only one named `confirm_Password`. It is used in just two places: the emptiness check and the comparison. I'm renaming it to `confirmPassword` and updating both uses.

This is part of a wider naming cleanup. Elsewhere, `pg` becomes `pageIndex`, the misspelled `requset` parameter becomes `request`, and listener parameters and adapter locals get clearer names. I could also pull the validation into its own method. That would go beyond a pure rename, so I'm keeping it to the identifier. Nothing observable should change: the check order, the toast texts and the exact comparison all stay as they are. A test should pin that a mismatched confirmation still shows "两次密码不一致". It should also pin that `modifyPassword` runs only when every check passes.